The binding classes, including the one for the rebate details screen, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. The lookup already yields the type the assignment asks for, so these casts are redundant. They make each long nested lookup harder to read and draw redundant-cast warnings from the IDE and lint, which bury warnings that matter. I want the redundant casts gone across the binding classes while keeping behaviour exactly the same: the same missing-id reporting, the same exception when a view has the wrong type, and the same root handling.

Today the rebate details binding walks a deeply nested chain of lookups. For each step it assigns the next id, calls ViewBindings.findChildViewById(view, id) and casts the result to the declared type: CustomButton for bt_register, TextAwesome for the like and share icons, LinearLayout and RelativeLayout for the layout containers, CustomTextView, TextView and TouchyWebView for the text and web views. The chain breaks at the first null, and the id that is current at that moment is the one reported. Two entries, image_layout and ll_share, are kept as plain Views and passed to ImageLoaderBinding.bind and SocialIconsBinding.bind. At the end the root is cast to RelativeLayout.

The casts are noise. The helper probably infers its return type from the assignment target, with a signature like <T extends View> T, and that is why tooling flags every one of them as redundant. The same pattern turns up in SmartFormBinding, which goes through ViewFinder, and in FragmentBillingBinding and PayAmountStep1Binding. So this is a cleanup across the binding classes, not a fix to a single screen. I should confirm the helper's signature before I touch anything. If it returned a plain View, dropping the casts would simply stop the code from compiling.

My plan is to remove only the casts on the helper's results and leave everything else alone. I could also restructure the nesting into the flat, labelled-break style that FragmentBillingBinding uses, which would be easier to read. That would widen the change, though, and it would put at risk the careful ordering of the id assignments that decides which id appears in the error message. The comment about image_layout depends on that ordering. I keep the structure exactly as it is and change only the right-hand side of each assignment.

The edge case that matters is the wrong-type behaviour. The comment above registerButton says the cast throws ClassCastException when the view under the id is not a CustomButton, and that only a null result takes the NullPointerException path. With a generic helper, the compiler inserts a checkcast at the assignment to the declared type, so a mismatched view still fails at the same line with ClassCastException. That keeps the comment accurate, so I leave it as it is. The null checks stay unchanged. The Views bound through ImageLoaderBinding.bind and SocialIconsBinding.bind had no cast to begin with. The cast of the root to RelativeLayout is on the bind parameter, not on a helper result, so it stays explicit. In SmartFormBinding the root cast sits in the middle of the chain, and it stays there for the same reason.

Besides this file, the same edit has to go into SmartFormBinding, where the assignment happens inside the if condition. Type inference should still work there from the declared local type. It also has to go into FragmentBillingBinding, PayAmountStep1Binding, and whatever other binding classes use this pattern. Probably there are more, so I should search for the cast-plus-findChildViewById idiom to catch them all.

Tests should pin down the behaviour that must not move. With a complete hierarchy, bind succeeds and every field is populated. With one id removed, bind fails and the message names that id. With two ids removed, the message names the first one in lookup order. If a view under a known id has the wrong type, such as a plain View under bt_register, bind still throws ClassCastException. A root that is not a RelativeLayout still throws as well. A clean compile with the redundant-cast warnings gone is the other signal I am looking for.